The adapters' click handlers compare getAdapterPosition() against a bare -1 to tell when a row has no current position. The meaning of that number is not obvious. We want the checks written against RecyclerView's own named sentinel so readers see the intent without needing comments. Behaviour must stay the same.

In EditAdapter's view holder, both the checkView and imageView click listeners call toggleItem(getAdapterPosition()) only when getAdapterPosition() is not -1. That -1 is RecyclerView.NO_POSITION, which is returned while a row is being removed or an update is still pending. Indexing with it would go out of bounds. The guard itself is correct, but the literal hides why it is there. The other adapters (BillingSelectorAdapter, DiscoveryAdapter, FavoriteAdapter, StudyAdapter, StudyAdapter2) have the same pattern, and some of them carry comments explaining what -1 means. I'd rather compare against RecyclerView.NO_POSITION everywhere than add more comments or define a local constant, since the framework already provides the name.

The constant's value is -1, so the != and == conditions keep exactly the same outcome. The comments in the other adapters that explain -1 should be reworded to refer to NO_POSITION. No new behaviour needs testing. A click on a holder with no position should still be ignored, and a click on a bound row should still toggle that item.